The cosmetics API tests currently check particle effects by looking into the world's internal record of spawned particles, and they check that cosmetics come back after a rejoin by reading the player's saved data file. Both checks are tied to implementation details of the test server and the storage format, not to what a player would see. The tests should instead check the server output, the same way the morph check already does. That means looking for the particle messages while ticking and confirming that restored particles and cloaks are actually running after Alex rejoins.

Right now suitPiecesGadgetParticleAndCloak equips a ChickenEgg gadget, a FLAME particle and the Superhero cloak, then ticks 10. It asserts that steve.getWorld().getParticles() contains Particle.FLAME. After MainAPI.removeActivatedCosmetics it takes the size of that particle collection, ticks 10 more and asserts the size has not changed. The rejoin test does two things. It checks the join output for "Alex is disguised as COW", and it reads "data/<uuid>.yml" to look for "Particle: Hearts" and "Cloak: Superhero". The data file check only shows that something was saved. It does not show that the particle or cloak restarts when Alex joins again.

The test server already prints what happens, and the morph check uses that through printed(out, ...). I want every cosmetic check to use the same source. In the first test I keep the output of the initial server.run and assert that it contains "FLAME particles". After removal, I assert that the output of "tick 10" contains nothing matching "particles" at all. That is stricter than the old size comparison. If I kept the world collection, the test would stay coupled to how the world stores spawned particles. The Particle import is then no longer needed, and neither is the count bookkeeping.

For the rejoin, I run "join Alex" and "tick 20" together so the restored effects have a chance to fire. I then require three things: the disguise line, "HEART particles" and "FLAME particles". The cloak was Superhero, and in the first test the FLAME output appears with the Superhero cloak equipped alongside a FLAME particle. So I am assuming, and should confirm, that the cloak is what produces the FLAME message in Alex's case, because Alex equipped HEART, not FLAME. If the cloak emits something else, that part of the assertion will fail and needs correcting. The banner helmet check stays as it is, and the data file read goes away.

One edge case is the bare substring "particles" in the negative check. It would also match unrelated output that happens to contain that word, so I should make sure nothing else printed during that tick uses it. The ticks also have to be long enough for an effect to emit at least once. Ten ticks was what the FLAME check used before. Twenty after rejoin should probably cover the restore delay, but I should confirm that. printed must do substring matching over the returned lines. assertFalse and List are presumably already imported, which I should verify.